The dispatching observer no longer builds against the current APIs it depends on. The load-state classes, the services and summary response models, the schedule and services activities, the room fragment, the logger view model and the toast helper have all been renamed or reshaped, and the observer still uses the old names and getter calls. Several `when` blocks also cover only some load states. The observer needs to compile again, with every screen behaving exactly as it does now: toasts, share dialogs, tab visibility, list refreshes, bell count updates and failure logging.

Today the observer picks its behaviour from a code and casts the target and value to match. For the schedule screen it shows a status while loading, opens a `ShareInviteDialog` on success and shows a toast on failure. For the services screen it refreshes the recording and transcription lists, toggles the transcription tab and picks which fragment to show. For the meet fragment it updates the bell count. For the room fragment it shows a toast and logs a recording API failure. All of this uses `LoadState.Loading`, `Success` and `Failed`, `AppUtils.showToastMessage`, the `meetmodel` types, and Java-style getters such as `getMeetingFragment()`, `getRecordingItems()` and `getLoggerViewModel()`. None of these match the current code.

The cause is a rename across the shared layer. `LoadState` now has `OnLoading`, `OnSuccess` and `OnFailed`, and the helper is `AppUtils.showToast`. Other files that move to the same API, such as the new attachment listener and the list observer, already use these names. The response types now live in `app.model5` as `MeetingServiceResponse` and `UserRegisteredResponse`. To keep this edit small, I will import them under the old local names `ServicesData` and `MeetSummary`. The room fragment import gets the alias `MeetRoomFragment`; the reason is unclear, but it keeps the cast unambiguous. The services model now exposes `recordings` and `transcriptions`. The activities expose `meetingFragment`, `remoteMeetingData`, `binding` and `transcriptionFragment` as plain properties; the last one is no longer a wrapper read through `.value`. The meeting type check becomes `getRecordingMode()`. The logger call becomes `loggerViewModel.logFailures`.

I considered rewriting the dispatch into separate observers, but that would change the structure while the goal is only to restore the build. So I map names one to one and keep every branch body as it is. The `when` blocks that handle only some states, in the services, bell count and room branches, and the two earlier inner `when`s in cases 5 and 6, get an explicit empty `else`. A statement `when` over a sealed or enum subject probably has to be exhaustive with the current compiler settings. An empty `else` keeps the current meaning: any other state does nothing.

The edge cases to keep as they are:
- A services list is replaced only when the new list is non-empty.
- The transcription tab is hidden when transcriptions are empty, and shown only when both lists are non-empty. With transcriptions but no recordings it stays as it was.
- The transcription fragment is shown when the recording mode is 3, and a null meeting counts as 0.
- The bell update is skipped when `dashboardNavigator` is null.
- The room branch's toast needs an attached activity, but the failure is logged with "OBSERVED_FROM_RECORDING_API_FAILURE" either way.
- The schedule branch passes whether `remoteMeetingData` is non-null to the dialog, exactly as before.

Elsewhere, sibling observers need the same treatment, and some already have it. I still need to check that `getRecordingMode()` returns the same meaning that `getType()` did. I also need to check that `logFailures` takes the same four arguments in the same order, and that `recordingItems` and `transcriptionList` are mutable lists.

Tests should pin down the observable behaviour: the services tab visibility for each of the four empty and non-empty combinations, that empty lists never clear what a fragment holds, the fragment choice for recording mode 3 versus other values or null, that the bell count stays unchanged with no navigator, and that a room failure logs even when the fragment is detached. They should also confirm that loading and other states in the new `else` branches cause no side effects.